The address-to-coordinates lookup in Road_info_handActivity uses unclear local names: the connection is `yc`, and the first geocode result is called `geometry_json` even though it is the whole result object, not its geometry. Rename these for readability without changing any behaviour.

In the geocoding block, the code opens a connection to the geocode endpoint into a variable named `yc` and reads the response through a BufferedReader. On an "OK" status, it takes the first entry of the "results" array into `geometry_json`. It then pulls "geometry" from that entry, then "location", and reads lat and lng. The name `geometry_json` suggests it already holds the geometry, which makes the next line, calling getJSONObject("geometry") on it, read like a double lookup. I'll rename it `firstResult`, which matches the comment that only the first result is used, and rename `yc` to `connection`.

This is a pure rename. The URL, the parsing order and the status check stay the same, so there are no new edge cases. An empty results array under "OK" still behaves as it does today. HandReport's getGeoByAddress_Google has the same block with the same names, so I'll rename it the same way to keep the two consistent. I'll also change its onKey flag from `b` to `consumed`. No new test is needed beyond confirming that it compiles and a lookup still centres the map.